The player's event listener and the effect that installs it use names that do not match what the values are. A flag called isPaused holds playWhenReady exactly as returned, so it is true while playing. The title is stored in a field called subtitleText. The episode queued to play next is called subtitleSource. The callbacks for leaving the player and playing the next episode are called onFallback and onRetry. In the effect, most parameters are named after unrelated states such as volume, speed and showControls. Every name should say what the value really is, and playback must behave exactly as it does now.

The listener takes a context, the ExoPlayer, seven state holders, an episode and two Function0 callbacks. It stores them under misleading names. On timeline, media-item or play-state events it writes player.getPlayWhenReady() straight into isPaused, and a comment has to say that no inversion happens. It works out a next index, updates the next-track flag, and writes the current item's title, when it is non-null, into subtitleText. On an error it shows a toast and calls onFallback, whatever the code. On a state change it clamps the position to zero or more and writes it to progressTracker. At state 4 it calls onFallback when subtitleSource is null and onRetry otherwise.

None of these names fits the behaviour. "Paused" holding playWhenReady reads like an inversion bug. The "subtitle" episode is the one to play next. Calling onFallback at the end of the queue and on every error means leaving the player. Calling onRetry with a next episode means playing it. The effect makes it worse: its constructor names the values isPlaying, showControls, isBuffering, volume, subtitlesEnabled, speed, durationState, episode, onPlaybackEnded and onError, then passes them by position into differently named listener slots. Its isPlaying lands in the listener's isBuffering, and its showControls lands in the listener's isPlaying. Reading either class alone, you cannot tell which state is which.

I'll rename by meaning. In the listener that gives isPaused to playWhenReady, subtitleText to titleText, progressTracker to position, subtitleSource to nextEpisode, onFallback to onBack and onRetry to playNext. In the effect I'll rename the constructor parameters and fields to the same vocabulary, in the listener's slot order: isBuffering, isPlaying, playWhenReady, hasNext, titleText, infoText, position, nextEpisode, onBack, playNext. One option is to keep isPaused and negate the value. I'll reject that, because it changes what the flag holds, and every reader of that state would then flip. A pure rename keeps behaviour identical. The local Boolean before setValue can go, and the comment about no inversion becomes unnecessary once the name is honest.

The parameter order stays the same in both constructors. Each positional slot still carries the same object from the effect into the listener, so the wiring does not shift. Whoever constructs PlayerListenerEffect still passes arguments in the old positional order. I still need to check that caller to confirm the state it passes in each slot really is buffering, playing, play-when-ready and so on. If it passes volume or speed states there, the new names would point to a real mix-up rather than just a naming issue. The composable that reads these states probably needs its local names aligned too.

Some edge cases must stay as they are. A media item with a null title still leaves the previous text in place. A negative position still clamps to zero. Every playback error, whether code 2004, another code, or the unreachable-server branch, still ends by calling onBack after the toast. The end-of-playback check still runs only at state 4, and it still returns after onBack, so playNext is never called as well.

A test should check the following. playWhenReady is stored uninverted. At state 4 a null nextEpisode calls only onBack, and a non-null one calls only playNext. An error calls onBack once after the toast. Position never goes below zero. The title is left unchanged when the new item's title is null. A constructor-wiring test through PlayerListenerEffect should confirm that each named state reaches the listener field of the same name.